After the system kills and recreates the shake-detection service, it is handed a null intent. While the module is enabled, the service then comes back without entering the foreground and without starting its sensors, so shake actions silently stop working until the user toggles the feature. The service should instead resume detecting on its own. Along the way, repeated start requests should not set up sensors twice, releasing the wake lock more than once should be harmless, and a shake mapped to voice assist should not crash the service on devices with no app for voice commands.

In onStartCommand, when the "cometin_shakeactions" module is enabled, everything hangs off an `intent != null` check. The comment above it says that a null intent with the module enabled returns START_STICKY without starting the sensors. Because the "start" branch itself returns START_STICKY, the system will restart the service after killing it, and that restart delivers a null intent. So the service comes back with no foreground notification and no accelerator listener. It is alive but does nothing. I want a null intent handled exactly like "start". The simplest way is to switch on `intent?.action ?: "start"` and drop the outer null check. That keeps the "stop" and unknown-action paths as they are and lets the null case reuse the same startForeground-then-initSensors order. The comment needs rewording to match.

Treating null as start means "start" can now reach a service that is already running, for example a sticky restart racing an explicit start. initSensors currently builds a fresh SensorManager registration and handler thread on each call. I will return early when mHandlerThread is already set. I still need to confirm that mHandlerThread is assigned in initSensors and cleared during teardown, otherwise the guard would block a legitimate restart. registerInterruptionListeners is also called on each start, and I need to check whether it tolerates being registered twice.

releaseWakeLock calls release on whatever wakeLock holds and keeps the reference. If it runs a second time, from another teardown path or a later stop, release on an already-released lock can throw. Setting wakeLock to null after releasing turns a second call into a no-op through the safe call. Separately, openVoiceAssist fires a VOICE_COMMAND intent with no check that anything handles it. On a device without such an activity, startActivity throws ActivityNotFoundException from inside a sensor-driven action and brings the service down. I will catch that one exception and log it through Log.out with the same tag style, rather than resolving the intent beforehand. That avoids extra package-visibility concerns.

Tests should check four things. A null intent with the module enabled enters the foreground and registers the accelerometer listener. Two consecutive starts leave a single sensor registration. Calling releaseWakeLock twice does not throw. Triggering voice assist with no matching activity logs the failure and leaves the service running.